GetOfferClustersRequest no longer fits the current request base classes and data accessors. It extends a non-generic MarkersRequest, has no load entry point for the DataLoader interface, and reads the device id and token through getter calls. Bring it in line with the other requests so the module compiles again.

GetOfferClustersRequest extends a bare MarkersRequest() and also implements DataLoader<List<Cluster>, ClusterParams>. It has a transform that maps result.markers into Cluster objects. buildRequestParams builds MarkersParams using udidProvider.getText() and userAuthDao.getToken(). The sibling loaders are moving to one shape. OffersSearchRequest2 and OfferTemplateRequest take result and params type arguments. Each loader overrides load(params) = invoke(params). The device id and token are read as the properties udidProvider.text and userAuthDao.token. This class has to follow, or it won't compile against the new base.

I'll parameterise MarkersRequest with List<Cluster> and ClusterParams, the same types DataLoader uses, so transform lines up. I'll add load delegating to invoke, as the other loaders do, instead of writing separate loading logic here. Then I'll switch both reads to the properties. MarkersParams keeps its xDeviceId and authorization field names. Remaining callers of getText and getToken elsewhere still need a look. A test should check that load returns the mapped clusters and that the current token reaches authorization on each request.